The bitmap request class is built against library types and helpers whose names are unclear (a base request called `l`, a cache manager `b_2`, a stream closer `c_2.a`, an md5 helper `e.a`). This makes it hard to read, and callers can't work with it. Other code needs three things. It needs to compute a bitmap's cache key for a given URI and size without building a request. It needs to read and adjust the requested width and height. It needs to get back the URI exactly as it was passed in. Loading, caching and failure cleanup must behave as before.

Right now `BitmapRequest` extends `l<Bitmap>` and holds a `com.octo.android.robospice.c.b_2` as its cache manager. It closes streams through `c_2.a`, logs through `c.a.a.a_2.c`, and hashes keys with `e.a`. The behaviour itself is sound. Network, drawable and asset sources are copied into a cache file looked up through the cache manager under an md5 of the URI. Any exception other than a `MalformedURLException` deletes that file before it is rethrown, and an `OutOfMemoryError` is wrapped in a `RuntimeException`. The problem is that none of these names say what they are. The sibling classes, `FileDownloadRequest` and `BitmapSpiceService`, use the same unclear names, so I'm moving all three onto the readable API together. That means `SpiceRequest`, `CacheManager` with `loadDataFromCache`, `CacheLoadingException` and `CacheCreationException`, `IOUtils.closeQuietly`, `Ln.e` and `Strings.md5`. Mixing the two naming styles across the persistence layer would only confuse things.

The functional gap is around the cache key. `getCacheKey()` is an instance method that reads `width` and `height` and hashes `uri`. A caller that wants to check or evict a cached bitmap has to construct a whole request just to get the key. I'll move the computation into a static `getCacheKey(String uri, int width, int height)` with an unsized overload that passes zeros. The instance method will delegate to it with `uri`, `getWidth()` and `getHeight()`. This also fixes a small inconsistency: today the zero check reads the fields, while the formatted suffix goes through the getters. Once both come from the same parameters, they can't drift apart. The rule stays the same. With both dimensions at zero the key is the plain md5, which matches the cache-file key; otherwise a `-WxH` suffix is appended.

The constructor rewrites `uri`. Drawable and asset prefixes become their `-1` forms, and an http URI gets a webp format suffix. After that, nothing remembers what the caller passed. I'll add a separate `url` field, set before the rewrite, and expose it through `getUrl()`. I'm not un-rewriting `uri` on demand, because the rewrite rules live in the constructor and reversing them would duplicate that logic. One thing to keep straight is that the instance key and the cache file are keyed on the rewritten `uri`, not on `url`. Anyone using the static helper needs to know which form they are passing in.

Width and height getters become public, and I'll add synchronized setters to match the existing synchronized getters. Since `getCacheKey()` reads both through those getters, a size change made between two calls on the same request shows up in the key. That is what callers adjusting size would expect.

In `getCacheFile` the multi-catch now names `CacheLoadingException | CacheCreationException`. On failure it still leaves `cacheFile` null, as the existing comment says. The `MalformedURLException`, `Exception` and `OutOfMemoryError` handlers keep their messages and only switch to `Ln.e`. Deleting the cache file in the generic handler stays in place.

A round-trip test should pin this down against a local HTTP server serving a small PNG. The first load should decode to the right dimensions with exactly one hit. The cached file should sit under `Strings.md5(url + "/format/webp")` with the PNG's length. After the server is stopped, a second request should still decode from the cache without another hit. A download that fails should leave no cache file behind. Static key tests should check that the unsized form equals the plain md5, and that the sized form carries the suffix.